The session field named `authToken` in `SessionStore` does not hold an auth token. ChatActivity writes the other user's id into it while a chat is open, and the messaging service compares incoming notification ids against it. The misleading name invites misuse, so it should be named for what it holds.

Right now `SessionStore.authToken` starts as an empty string. ChatActivity sets it to `otherUserId` when a chat loads and in `onStart`, and clears it to "" in `onStop`. MyFirebaseMessagingService reads it to decide two things: whether to play the sound, and whether to hide a chat notification whose id matches. So the field really means "the user whose chat is on screen". Anyone reading the name would assume a credential and might store one there, which would break notification suppression. I'll rename the field and its setter to `openChatUserId` / `setOpenChatUserId`, and reword the comments. I'm renaming rather than adding a second field, because a second field would leave the misleading one in place.

Behaviour must stay identical. The field still starts as "" and not null, so the `!=` and `==` checks keep working before any chat opens. Every reader and writer in ChatActivity and the messaging service has to switch to the new name in the same change. I still need a search for any other references, for example Java callers of the setter. A test should pin down that a chat notification from the open chat's user is not shown, that other notification types still are, and that the value is "" after `onStop`.